After moving to the newer Rajawali build, the capture texture processor no longer compiles: `Matrix4` has no `dotMultiply`, and `setRotated` is not reachable through `IPostProcessingComponent`. The capture path needs to build again and behave exactly as before. That means the same Y-flip on the last post-processing stage and the same sign-corrected camera matrix, so captured frames are not mirrored or rotated wrongly.

Today `CaptureTextureProcessor` calls `setRotated(yRotated)` on the last `IPostProcessingComponent` in the list. It also fixes the transposed camera matrix with `matrix3.dotMultiply(new Matrix4(...))` against a fixed table of ±1 signs. Neither call exists on the types the library now provides. The AR compose processor hits the same two breaks, and batch export hits each of them in a different class. I am resolving them the same way everywhere so the matrix correction and the flip stay identical across capture, AR compose and batch export.

For the flip, I cast the last component to `IManagedComponent` before calling `setRotated`. The `RenderPass` back-sided handling stays as it is. The risk is a last stage that does not implement `IManagedComponent`, which would now throw a `ClassCastException`; I still need to check which components can end up last. An empty list already throws on `get`.

For the matrix, I do the element-wise product myself over the 16 entries. I take `getDoubleValues()` and multiply each entry by the matching sign, with the signs held as a plain `double[]` in the same order as the old table. This only changes `matrix3` if `getDoubleValues()` returns the backing array rather than a copy, so I need to confirm that in the library.

A test should pin down two things. First, the returned matrix equals the transposed input times the sign mask, entry by entry. Second, the last component receives `yRotated`.